In the rule dialog section's setup, the local copy of the tab list is named `_tabs`. That name is easy to confuse with the `tabs` field it copies and says nothing about its role. The wanted outcome is a name that makes the code easier to read, with behaviour left exactly as it is.

After `createTabs()` runs, the constructor copies `tabs` into a `LinkedList` held in a local called `_tabs`. It takes the first element off that list as the folder-configuration tab and passes the rest as an array to `DPSectionTabManager`. The comment above already explains the split. Still, `_tabs` reads as just a variant of the field `tabs`, so a reader has to work out that after `removeFirst()` it holds only the leftover tabs. That is what the manager's second argument actually receives. Calling the local `remainingTabs` states that role directly.

This is purely a local rename. The raw `LinkedList` construction, the casts and the `toArray` call stay as they are, so nothing else in the file or project needs to change. I am not widening this into generics cleanup, to keep the risk at zero. No new test is needed beyond confirming the class still compiles and the tab order reaching the manager is unchanged.